BookLevelViewModel, like several sibling item view models and data-binding classes, refers to library types by opaque single-letter names (base.j, bindingcollectionadapter2.e). These do not match the public MVVMHabit and binding-collection-adapter classes, so the code is unreadable and probably does not compile. It should use the real library class names.

BookLevelViewModel currently extends me.goldze.mvvmhabit.base.j and holds its adapter as me.tatarka.bindingcollectionadapter2.e. Both names are unclear, and neither matches what the rest of the project expects. A sibling class, BookCategoryItemVM, already extends ItemViewModel. The generated bindings, such as ZlxTestPaperFragmentBinding, need to take a BindingRecyclerViewAdapter in setAdapter. I will point the superclass at ItemViewModel<ZLXTestPaperFragmentVM> and retype the adapter field as BindingRecyclerViewAdapter, keeping the same no-arg construction. I will not add imports or aliases, so only the qualified names change. selectedIndex, levelEntity, levelItems and the variable-id 8 item bindings stay as they are.

The same renaming has to happen across the project at once. That covers the other item VMs, the imports for BindingCommand, BindingAction and SingleLiveEvent, and the abstract binding setters and getters. Some code reaches the parent through a field that is obscurely named today, as BookLevelItemVM2 does with a.levelItems, and it should use viewModel. This class probably needs a look for the same thing. The test is a full compile, plus checking that the adapter reaches setAdapter and the RecyclerView still renders the level items.